Several scenes (the level picker, result screen, prompt dialog and in-game HUD) each keep their own private helper to draw a sprite at a point of the 800x480 design space, either centred there or from its lower-left corner. Drawing a sprite at a design-space point should be one shared operation, so the scenes stop repeating it.

Today `LevelListener` has a `drawAt` that centres a sprite on a design point via `ScreenScaler.scaleX`/`scaleY`. `ResultScene` has a `drawAt` with the same name that places the lower-left corner instead. `PromptDialog` has a `center` fixed at x 400, and `Hud` has `at` plus a `center` that wraps it. The last two go through `ScreenScaler.toScreenX`/`toScreenY` rather than `scaleX`/`scaleY`. I still need to check that those pairs map design coordinates the same way before folding everything onto `scaleX`/`scaleY`. Every copy does the same thing: push the matrix, translate, call `draw`, pop.

All four rely only on `getWidth`, `getHeight` and `draw`, so the natural home is a concrete method on the abstract `Sprite`. It takes a boolean that chooses centre or corner, rather than two near-identical methods. The half-size offset is subtracted after scaling, because `getWidth` is probably already in screen units; `Hud` divides by `ScreenScaler.scale(1)` to get back to design units. The private helpers and their now-unused imports go. A test should pin down three things: a centred draw is offset by half the width and height, a non-centred draw lands exactly on the scaled point, and the matrix stack is restored afterwards.